The order center test never checks that tapping the Info field on an order line opens that line's info page. This navigation is untested, so a regression could go unnoticed. The test should open the info page for "Sparkling water 0.5 l", confirm it shows that product's details, and return to the order list.

In the order center test I increase the box quantity of "Sparkling water 0.5 l" twice and wait until its UnitsQuantity reads "24". Then I go straight to the T-shirt order button. Nothing exercises the line's Info field. I add a step at that point, while the line is visible and its state is known. It taps the clickable part of the "Info" field, then waits for R.id.customFormScrollView to appear. The wait also requires the scroll view's texts to include "0000000000500", which is probably that product's code. Matching that value shows the page belongs to this line and is not just some empty or generic form.

After that I go back through center.getOnBackPressedDispatcher().onBackPressed(). I don't navigate some other way because that dispatcher is the path a user's back gesture takes. Then I wait for shown(center, 5) again. That makes sure the T-shirt steps still begin from the same list they used to. It also checks that returning from the info page restores the order view. No other code needs to change.